When reading device log data, the request sometimes includes a frame that carries no values, for example on a small MTU or when only one type is requested. These empty frames waste a round trip and may confuse the device. Only frames that actually contain values should be sent.

Inside the loop over typesToRead, a GATT task is built from blockBuilder whenever one condition holds: the payload cannot grow (!canTransmitLargerPayload), there is only one type, numberOfValues is 2, or numberOfValues is 1 on the last index. The first two branches do not look at numberOfValues at all. So when an iteration leaves the counter at zero, which probably happens when a type adds nothing to the block, createTask still runs and queues an empty frame.

The least invasive fix is to require numberOfValues > 0 in front of the whole condition. I prefer this to changing each branch because it keeps the existing batching rules untouched. A zero count now never produces a task. Frames with one or two values follow the same rules as before. If the count is zero when the loop ends, nothing is pending, so no trailing frame is lost. I still need to check where numberOfValues is incremented and reset, to be sure a zero really means the builder is empty. A test should run with a small MTU and a single type, feed in a type that contributes no values, and assert that no task is created. It should also assert that the ordinary pairing and the final single-value frame still produce the same task count.